When a decoder script is saved, every blank line in it disappears. A user who spaces out the sections of a script finds it packed together after saving, and any script whose meaning depends on empty lines is changed without warning. Saving should write the script line for line, empty lines included. A broken or empty test sentence file should also produce a logged warning, without escaping as an unexpected error or leaving the file open. The decode definition file settings should keep the configured file names, without a current directory added in front.

The writer in `VDRDecoderManager` takes the script text and tokenizes it with a `StringTokenizer` on "\n", writing each token followed by `bw.newLine()`. The tokenizer treats runs of delimiters as one and never returns empty tokens, so "\n\n" collapses and every blank line is lost. I'll split the text with `contents.split("\n")` instead, which keeps the empty strings between consecutive newlines. `split` still drops trailing empty strings, so a script ending in a single newline produces the same file it did before. That is what the test should check: write "Search for HDT\n\nFIELD=1\n" and assert the file reads back as exactly "Search for HDT", "", "FIELD=1".

In the test sentence loader, `d.close()` runs only if `readObject()` returns normally, and only `IOException` is caught. A malformed or empty XML file makes the `XMLDecoder` throw runtime exceptions, and a bad cast on the result can throw one as well. Either way the stream stays open and the exception leaves the method. I'll put the close in a `finally` and add a `RuntimeException` catch that logs a warning, like the IOException path does. In that case the empty-result warning is skipped and the method probably returns null. Callers should be checked to confirm they handle null.

The properties map currently stores `currentPath` joined to each decode definition file name. I'll store just the configured names, and update the comment to say "name". Some caller probably already joins these values with a directory, which would double the prefix. Every reader of `DEFAULT_DECODE_FILENAME` and `USER_DEFINE_DECODE_FILENAME` still needs checking to confirm it resolves the full path itself.